On the transfer reception screens, the standard one and the Distribuidora General one, the total tax label should always equal the sum of the tax shares of the grid lines. When every line is taxed at 10%, the total tax must match the 10% tax label. Nothing checks this today with more than one line, so the total could show only one line's tax, or be summed wrongly, without anyone noticing. A test is wanted that covers both screens with two 10% lines.

The existing tests in this class open a screen through Pantalla.abrir, drive it, and check the database or the grid. None of them looks at the tax labels once several lines are in the grid. The risk I care about is the running total in lbTotaliva. If the screen rebuilds it from only the last line added, or drifts away from how lbIva10 is accumulated, a single-line test would still pass. I still need to read how each screen fills these labels to see whether they really diverge today. Whatever I find, the test has to use two lines, because one line cannot show an accumulation error.

For fixtures I insert two throwaway products, 996240 and 996241, both with pro_iva 10 and stock in deposit 1, using Dialogos.sql. Inside Dialogos.enEdt I type each code into txtCodigo, press Enter, set txtCantidad to 1 and click btnAgregar, just as a user would. Before comparing labels I assert that tableGrid has two rows and put Pantalla.avisos in the failure message. That way a product that was never loaded shows up as its own failure, not as a confusing tax mismatch.

I compare the text of lbTotaliva directly with the text of lbIva10 rather than with a number I work out myself. This keeps the test free of price or rounding assumptions and tests exactly the promise that all-10% lines make the two labels equal. The test is parameterized over both screen class names, like the test above it. The finally block disposes the window and deletes the depstock and productos rows, so a failure leaves no leftover data for other tests.